Server endpoint paths are written out inline in many activities and adapters, each concatenated onto the base URL. Some carry a leading slash and some don't, and casing varies. The item-use calls here should take their full addresses from the shared constants class, so a path change means editing one place.

Right now the adapter builds two request URLs by appending literal paths to Constants.URl_ALl. Both point at the property controller's use endpoint. One path is spelled "useproperty.do" and the other "useProperty.do", and the second call sends only the uid while the first also sends proid. The same inline pattern appears across the play, result, mall and item screens, so any server path change means hunting through every class. I am moving each address into a named field on Constants and referencing it at the call site.

I keep the two spellings as two separate constants instead of merging them. The server may treat path case as significant, and folding them together could quietly redirect one call. The constant names differ only by one letter's case, which is unclear and easy to mix up, so I need to check each call site gets the intended one. A test should check that each new constant resolves to exactly the full address its call currently builds.